The ad SDK's value for which inventory slot to serve is called a "client id" in places, though callers pass it as inventory_code. The misleading name confuses maintainers. The request path and listener flags should use names that match what the values really are, with no change in behaviour.

In ABController, setADInfo(inventory_code) stores its argument in a field called mClientId. That field then goes to ABDataController.setDataInfo, which copies it into its own mClientId. DataGetHandler.setParameter does the same, and getADData and getBannerData format it into API_URL and API_BANNER_URL. ABView already parses the XML attribute "inventory_code" but holds it in a local named clientId. The value is an inventory code end to end, and nowhere does it mean a client identity. The plan is to rename every copy to mInventoryCode or inventoryCode. The public method names setADInfo and setInventoryCode stay the same, so callers do not change.

While in there, I'll rename the DataListener boolean from isAD to isBannerData. In ABDataController the branch treats false as the regular ad response parsed by getADData, so the old name reads backwards. Renaming it leaves the logic untouched. Since this is a pure rename, a test only needs to confirm that the same inventory code still reaches the request URLs, including the null-to-empty fallback in setParameter. I'll also tidy the mIcon11 local in BitmapDownloadWorker to bitmap.